In the dialog demo, the press-feedback style (5) leaves the confirm button unchanged when it is pressed, unlike the stereo styles (6 and 7), which darken it. A style whose point is press feedback should visibly darken the pressed button.

The colour-dialog test loops over the demo's styles, with i / 2 as the style index. It asserts that only style 6 gives the confirm button elevation. It then presses the button and checks whether its colour differs from the resting colour, d[6]. Today it expects a change only for i / 2 >= 6, so style 5 keeps the resting colour while pressed. The pressed-state colour is probably only wired up where the stereo background is built, so the plain press-feedback style never gets a darker pressed state. I need to trace where the confirm background is made in the dialog code.

My fix is to give style 5 its own pressed darkening without giving it stereo's elevation. The elevation assertion for style 6 alone must keep holding. The test should then expect a changed pressed colour for i / 2 >= 5, and the comment should say that press feedback (5, 7) and stereo darken a pressed button.